The message dialog screen and its sibling activities prepare for on-demand feature modules in attachBaseContext through a helper whose name says nothing about what it does. The call should use the standard library entry point so its purpose is clear. Separately, code that opens the message dialog has no public way to supply its button and lifecycle callbacks, so the dialog cannot be driven from outside.

Today attachBaseContext wraps the base context with LocaleWrapper and then calls b.c.a.b.a.c.a_2.c(this). What that helper does is unclear from its name. I'll call SplitCompat.installActivity(this) directly, keeping it after the locale wrap so it sees the wrapped context. The same call needs to change in SimpleBrowserActivity, GCloudApiKeyActivity and EmptyTranslucentActivity. The Play Core dependency probably needs a look in the build setup.

DialogParams already holds entries in the static paramsById SparseArray, and get and remove2 read and clear them. Nothing public fills them, though. I'll add a static register that builds a DialogParams from the six callbacks, takes the next id from paramsCtr.getAndIncrement(), stores the entry and returns the id. The caller puts that id in the "MsgParamxIdx" extra. Any callback may be null, so the activity's reads need a check for null handling. The onShow callback goes into the neutral field, so I still need to confirm how the activity uses neutral. I also need to check that remove2 runs when the dialog ends, or entries pile up. A test should pin down that successive registrations return distinct ids, that get(id) returns the stored callbacks, and that get returns null after remove2.